When a track finishes and the playlist has no next track, the finished media player is never released; it lingers even though nothing is marked as current. It should be released whenever a track finishes, whether or not another track follows.

In the completion handler, I hide repeatButton and set currentAudio to null before the playlist check. stopPlayback is only called inside the branch where a next track is found, just after prefs.setLastAudio advances the index and before playback restarts. When there is no next track, nothing ever calls stopPlayback, so the finished player stays alive. The fix is to call stopPlayback once per completion, before currentAudio is cleared. I don't want to put it only in a no-next-track branch. By then currentAudio is already null, and stopPlayback probably expects the finished track to still be current when it tears down.

The existing stopPlayback call in the next-track branch then runs a second time on an already released, nulled player. I'll keep it and update its comment. I still need to confirm stopPlayback tolerates a null player. A test should check two things: finishing the last track leaves no live player, and finishing a middle track still advances and starts the next one.